In NoticeActivity, the method that fetches the message configuration list is called buildTokenExpiredDialog, but it shows no dialog. The same misleading name sits on unrelated methods in several other activities. It should be renamed to say what it does, so readers stop misreading the notice screen's load and refresh flow.

Right now NoticeActivity's buildTokenExpiredDialog builds an empty FormBody and calls StoreApi.fetchMessageConfiguration with a new NoticeListCallback, which fills the adapter. It is called in two places. One is during setup, right after rlvNotice gets its adapter. The other is inside the runOnUiThread block after a successful update, where hideLoading2 is called and then the whole list is refetched. Nothing about it concerns tokens or dialogs. The same name has spread across ScanActivity, SplashActivity, ReceiptAccountListActivity and others, each doing something different, so the name tells a reader nothing.

I'll rename it requestNoticeList and update both call sites. Behaviour stays the same: same request, same callback, same refetch-on-success. The method is private, so nothing outside this class calls it. The other activities get names fitted to what each one does, rather than one shared name. A build is the main check, plus confirming the list still loads on open and after an update.